The bills tab is getting new actions, and their codes run past 23. Today the scheduler only knows codes 12 to 23. Without an update, the new subscription actions would reset the incomes' refresh flag instead of the subscriptions' one, so the wrong list stays held back or refreshes mid-save.

BillActionScheduler tells bill actions apart by a request code between 12 and 23. Any code found in SUBSCRIPTION_CODES (12, 14, 15, 18, 21, 22) resets the subscriptions' flag after the delay. Every other code resets the incomes' flag. Because the check is a lookup with a fallback, an unknown code is never rejected; it quietly counts as an income action. So new codes 24 to 29 would work for incomes with no change here, but any subscription action among them would reset the wrong flag.

The fix is to add the new subscription codes (24, 26, 27) to the array and widen the class comment to 12 to 29. I'm keeping the explicit list rather than switching to a range or parity rule. The existing codes are not contiguous, so no simple rule would cover them. The new codes themselves must be defined wherever the actions start, probably in BillsFragment, and those values need a check against this list.

A test should confirm that 24, 26 and 27 reset the subscriptions' flag, while 23, 25, 28 and 29 reset the incomes' flag.